The settings screen sometimes crashes when it opens or refreshes. The user record is read from the local Room database in the background, but the settings list is built after a fixed 100 ms delay whether or not that read has finished. On a slow device, or when the database is cold, the record is still null when the list is built, and the non-null assertions throw. The same race happens when the screen refreshes its data. The screen should build or update its list only after the user record has actually been loaded, so that it stops crashing at random.

Right now both onViewCreated and updateData create a new Room DAO and start `doAsync { dataObject = db.getUser() }`. They then post a separate runnable to the main looper with `postDelayed(..., 100)`. That runnable reads `dataObject?.isNotificationEnabled!!` and `dataObject!!` to build the SettingsModel list and the SettingsAdapter, or to update the existing rows. Nothing ties the delayed block to the background query. It only works if the query happens to finish within 100 ms, and the existing comments already warn that `!!` throws if the record hasn't loaded by then.

The smallest fix that keeps the structure is to move the `Handler(Looper.getMainLooper()).postDelayed` call inside the `doAsync` block, right after `dataObject = db.getUser()`. The main-thread work is then only scheduled once the query has returned, so the race goes away. The UI code still runs on the main looper, which it needs for the RecyclerView and adapter calls. I'm keeping the 100 ms delay rather than switching to a plain `post` or anko's `uiThread`. That keeps the change narrow and leaves the 100 ms delay before the view work in place, and the delay now only comes after the load. A cleaner route would be a coroutine or LiveData from the DAO, but that means reworking both methods and probably the DAO, which is more than this bug needs.

Some edge cases remain. If no user row exists, `getUser()` still returns null and the `!!` still throws. I'll reword the comments to describe that case instead of the timing one. If the fragment is detached before the runnable fires, `requireView()` and `getString` can still fail. That was possible before too and probably needs a separate look. The body of each runnable stays the same apart from indentation: the settingsList construction, the `removeAt(1)` condition, the 9-versus-8 itemCount check in updateData, and the try/catch that logs through LogFileClass.

A test should slow down or stub `getUser()` to take much longer than 100 ms and check that the adapter is still built with the loaded user and doesn't throw. It should also cover updateData refreshing the notification row from the stored flag after a slow load.